The directory test is flaky. It reads the org tree and a department screen after one fixed settle. Presence answers come from another thread, so on a busy machine the "[offline]"/"[online]" markers are sometimes missing when the assertions run. The test should wait until presence has arrived, so it passes reliably and does not fail by timing.

At present the test clicks into the Sales tab and right away asserts the full list: Head, dave, off, Sales, bob, off, alice, on, Support. For the DeptActivity it calls the plain settle(), which idles the main looper a fixed number of times, and then asserts. The presence statuses are answered on another thread, so a fixed wait is a guess. When that thread is late, the status strings are not there yet and the equality fails.

Rather than lengthening the fixed settle for everyone, I'll use the condition-based settle(BooleanSupplier) in Screens. It settles until the supplier holds, at most 20 times. For the tab I build the expected list once and wait until texts(tab) equals it, then assert the same list. For the department screen, waiting for the list to contain the offline marker is enough, because that is the late part. The assert after each wait stays, so a timeout still fails with a readable diff instead of passing silently. The List import is needed for the shared expected value. Other tests that read AsyncTask or thread results need the same treatment.